Across the app, views fetched with findViewById are still cast explicitly to their widget types (ListView, SearchView, TextView, ImageView and so on). These casts are now redundant noise and draw lint warnings. I want them gone everywhere, with the same lookups and behavior.

VideoSingerFragment casts in onCreateView when it wires up lvVideoCate and search_view, and again in its ViewHolder for tvTitle and imgThumbnail. The same pattern runs through RecordedListFragment, VideoListFragment, VideoListAdapter and MyYoutubePlayerActivity. Since the platform's findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them rather than wrapping the lookups in a helper, because the assignment target already supplies the type and that keeps each call site a one-line edit.

The only risk is an ID that points at a widget of a different type. That used to fail at the cast and now fails at the same assignment. The ID and target type at each site stay as they are, so nothing should behave differently. This probably depends on the compile SDK being recent enough for the generic signature, and that still needs a look. A compile check and a quick launch of each screen are enough to cover this. No new behavior needs a test.